Each screen that talks to the server builds its own Volley request queue and stops it when the screen is destroyed. The login, registration, payment-password, cash-withdrawal and detail screens all repeat the same lazy-create and stop boilerplate, and every screen spins up its own queue with its own worker threads. I want all screens to share one application-wide request queue. That removes the duplicated code, avoids paying the queue start-up cost on every screen, and keeps network handling consistent across the app.

Right now LoginActivity keeps a private requestQueue field. Both doLogin and the registration request that reads the IMEI create it on first use with Volley.newRequestQueue(getApplicationContext()), and onDestroy calls stop() on it. The other activities and CashCouponFragment do the same thing. Some wrap it in a private getRequestQueue, and RedeemCodeSearchActivity makes that getter synchronized. Each copy starts a fresh queue with its own dispatcher threads, only to stop it when the screen goes away.

I plan to give the base classes one inherited getRequestQueue, probably in BaseActivity and BaseFragmentActivity, backed by a single application-scoped queue. Each screen then just calls getRequestQueue() locally before adding its StringRequest. The per-screen field, the Volley import and the onDestroy overrides all go away. Keeping the overrides is not an option: calling stop() on a shared queue when one activity finishes would silently kill requests for every other screen. The lazy creation needs to be thread-safe in one place instead of only in RedeemCodeSearchActivity. It should also be built from the application context, as the fragment already does through getActivity().getApplicationContext(), so no activity leaks through the queue.

One behaviour changes. A request still in flight when a screen is destroyed is no longer cut off by stop(), so its listener can run after onDestroy. In LoginActivity that listener touches dialog, and that case still needs a look, probably tag-based cancellation later. A test should check three things: two different screens get the same queue instance, finishing one screen does not stop a request started from another, and login and registration still post to Global.Login and Global.FIRSTREGISTERED through the shared queue.